The pana-number filter in the single pana bid screen is written clumsily. It declares loop variables outside the loop, copies each element into a second variable, and builds a temporary string only to test it once. This should be tidied as part of a wider cleanup so the filter reads plainly, with the same results.

Right now getPanaNumbers declares panaNum and sumString before the loop. It iterates with a separate panaNum1 and copies it into panaNum, then parses the three characters into digits and sums them. It assigns sumNums + "" to sumString and checks whether that ends with inputDigit. The outer declarations and the copy add nothing. I'll iterate directly with panaNum as the loop variable and inline the string conversion into the endsWith check. That keeps the same logic: sum the three digits, keep the number if the sum's decimal form ends with inputDigit. I considered switching to modulo arithmetic on the sum, but inputDigit is a String. An empty or multi-character value would behave differently, so keeping endsWith preserves behaviour exactly.

Edge cases are unchanged. Strings shorter than three characters or with non-digit characters still throw as before, and sums of 10 or more still match on their last digit. This is part of a broader pass of similar tidy-ups in other activities, so nothing here depends on them. A test should feed a few pana numbers, including one whose sum is two digits, and confirm the filtered list and its order are the same as before.